The service metadata annotations on the flight comprehensive application API interface carry several documentation errors, and these flow into the generated service catalogue. Nested list outputs of the licence and qualification query declare their type with a misspelled "Strng". Several methods (queryPublishDatas, queryPublishInfo, saveQuaComplain, queryquacategory, queryuserquainfo) register a service package name pointing to ComprehensiveApplyApi instead of this interface. The SOP score methods list the subject name as Double and the average score as Integer. Please correct these so the published metadata matches the real interface and the data actually returned.

The interface FlyComprehensiveApplyApi describes each service method through annotations: a service-level block with fields such as serviceMethName and servicePacName, plus ServInArg and ServOutArg entries that document inputs and outputs with a name, English key and type string. These strings are probably read by a registry or documentation tool rather than the compiler, so the errors do not break the build. They do mislead anyone reading the catalogue, and they may mislead any consumer that binds on the package name.

There are three separate problems. In the licence/qualification output block, the nested collections sj_data, jy_data, icao_data, cert_data, medical_data, passport_data and visa_data all declare outType "List<Map<Strng,Object>>". That is a typo for String. The outer data entry in the same block already uses the correct spelling. Next, the queryPublishDatas, queryPublishInfo, saveQuaComplain, queryquacategory and queryuserquainfo service blocks carry servicePacName "com.melrefen.opcnet.api.ews.comprehensive.ComprehensiveApplyApi". These methods are declared on FlyComprehensiveApplyApi, so that value most likely came across when they were copied from another interface and was never updated. Last, getTeamSopScore and getPilotSopScore document items->itemName as Double and items->avgScore as Integer. The types have been swapped or mis-set. A subject name is text, and an average score is fractional; the sibling allAvgScore is documented as String, not as an integer.

My fix is to edit only the annotation string values. For the package name I use the fully qualified name of this interface, "com.melrefen.opcnet.api.ews.comprehensive.FlyComprehensiveApplyApi". That keeps the existing package path and changes only the simple name. I thought about whether that package is really where this interface lives. I should confirm it against the file's package declaration before committing. I also need to check that no registry entry or client looks these services up under the old ComprehensiveApplyApi value. If something does, the correction changes what it resolves to, and that consumer needs updating at the same time. I do not rename methods, addresses or English keys. Those are the actual contract, and they appear correct.

For the SOP scores I set itemName to String and avgScore to Double. I should still check the implementation to see what it actually puts in the map for avgScore. If it returns a formatted string or a BigDecimal, Double may still be imprecise. Even so, Double is clearly closer than Integer, and it matches the idea of an average. allAvgScore stays documented as String. I leave it alone because I have no evidence that its value is wrong.

Other annotations in the file may carry the same "Strng" typo or stale package name outside the blocks I am touching. A quick search for "Strng" and for "ComprehensiveApplyApi\"" in this file is worthwhile, so I don't fix only half of it. I also keep the arg numbering and ordering unchanged, so that any tooling that keys on ServOutArgN positions is unaffected.

Since these are pure metadata strings, a useful test would load FlyComprehensiveApplyApi by reflection and check three things. Every servicePacName on its methods should equal the interface's own fully qualified name. No outType should contain "Strng". For getTeamSopScore and getPilotSopScore, itemName should be String and avgScore should be Double. That pins the corrections and catches future copy-paste drift.